The settings form looks up its field labels by the names title, description, note, start, end and due day, in that field order. The shared section-keys holder only offers these labels as group name, bank account, payee, reading day, payment day and remind days, so the form has no names it can read them under. I want the same six labels reachable under the form's names, each paired by position with the existing label. Existing screens that use the current names must keep working, and each field must show exactly the same label content as before.

Today SectionKeys builds each settings label once in its static initializer. Each is a b0.a_2 made from a fixed integer key, the matching FormContentLambda entry (groupNameLabel, bankAccountLabel and so on) and false, and stored in groupNameKey, bankAccountKey, payeeKey, readingDayKey, paymentDayKey and remindDaysKey. The settings form works by position with different names. Pairing by order gives title to groupNameKey, description to bankAccountKey, note to payeeKey, start to readingDayKey, end to paymentDayKey and due day to remindDaysKey. The pairs look odd by meaning, so I still need to confirm that the form's field order really matches the order of the keys.

I see two obvious alternatives. Renaming the existing fields would probably break other screens that still use groupNameKey and the rest. Building six more b0.a_2 instances would mean new objects, possibly with new integer keys, for what should be the very same label. So I declare six extra public static final fields and assign each one the already-built key right after that key is created. The reference is identical and no second lambda wrapper exists. A short class comment records that these are the form's names, in its field order.

The catch is static initialization. The fields are final, so each must be assigned exactly once in the static block, and each alias must come after its source key, or the class would not compile. Putting each assignment directly under its key's construction guarantees this. I also place the declarations next to their keys so the pairing reads at a glance. The DialogContent keys contentKeyUn and contentKeyUo that follow should be untouched. A test should check that each new field is the same object as its paired key (assertSame, not equals) and that none is null once the class has loaded. That pins down both the identity and the position-based mapping.